FamilySpaceViewModel still extends the plain BaseViewModel base class, while the library offers an action-oriented view-model base. The family space screen should use that action-oriented base so it follows the same ActionModel conventions as the other screens.

Today FamilySpaceViewModel extends BaseViewModel<ActionModel>. It creates familyApi through RetrofitManager.createService(locator, DeviceApi::class.java) and imports UserSession and registerLogoutReceiver from the same mvvm package. The need is to move this view model onto ActionViewModel, which is probably the library's base for view models that dispatch ActionModel events. The fix is to change the superclass and its import and leave the body alone. I am not rewriting the class or pulling the action plumbing into it by hand, because the generic parameter is already ActionModel.

The class body relies on members it inherits, such as locator and whatever it uses through UserSession and registerLogoutReceiver. I still need to confirm that ActionViewModel exposes the same members and the same constructor that takes Application. If it does, nothing else in the file has to change. A test should build FamilySpaceViewModel with an Application and check that familyApi is created and that actions still reach the screen.